CalendarItemAction still relies on the Kotlin standard library's close-with-exception helper to close the edit-query and payload cursors. The calendar code should stop depending on that stdlib helper and use the project's own closing utility, with cleanup behaviour unchanged.

In CalendarItemAction, two resources are closed through kotlin.io.CloseableKt.closeFinally: the editQuery cursor, whose lookup sets the found flag, and the payloads cursor inside the branch that reads payload settings. Each uses the same shape. In the catch, the exception is rethrown and closeFinally runs in the finally block with that exception. On the normal path it is called with null. Other classes such as CleanupRunner and CalendarEventSharer are moving to CloseableUtils.closeFinally, so I use the same helper here for consistency and drop the kotlin.io.CloseableKt import.

This is a name swap only. I keep the (closeable, throwable) argument order and the try/throw/finally shape so control flow and the found/pending logic stay the same. I should check that CloseableUtils.closeFinally accepts whatever types editQuery and payloads have, that it ignores a null resource, and that it attaches a close failure to the pending exception. A test should cover two cases: an exception while reading either cursor still closes it and propagates the original error, and a normal read closes both cursors.